The bottom sheet heading in the settings screen gets its body-large text style from the app's own `material` typography local. The other screens are moving to Material 3 typography. This heading should read its style from the standard Material 3 typography as well, so that text styling stays consistent and follows the theme set by the host app.

Today `BottomSheetContent` reads its heading style by consuming `LocalTypography.key`. That is the app's own `material.Typography` local, and it takes the `bodyLarge` field straight off it. Many sibling screens are switching in this same pass, including `TextLambda`, `SheetForm`, the search components and the download menu. After the switch, a screen that still reads the old local could show a style that differs from the Material 3 theme. My fix is to consume `TypographyKt.getLocalTypography()` and call `getBodyLarge()` on the `androidx.compose.material3.Typography` it returns. I also drop the two `material` imports that are no longer used.

I could add a bridge that maps the old local onto the new one. I'm not doing that, because the rest of the codebase is calling the Material 3 local directly, and a bridge would keep two sources of truth alive. Everything else in this file stays as it is: the `Text.Text` call, its arguments and the other `material` imports such as `LocalShapes` and `ChipRow`. Whether the `material.Typography` type still has users elsewhere needs a look before anyone removes it. A UI or screenshot test should confirm that the heading renders with the theme's Material 3 `bodyLarge` style.